The invoicing record detail dialog reads fields that the record item no longer has: productCode, quantity and shelfLife. The item now carries barCode, measure and expirationDateText, which is what parseInvoicingList fills. The dialog should show the barcode, the quantity and the shelf-life text from those fields.

The click listener builds a plain text summary with a StringBuilder and passes it to AppUtils.showProductDetailDialog. It reads productCode, quantity and shelfLife, but the invoicing item now has barCode, measure and expirationDateText. So these three lines need to point at the new names. The labels stay as they are: 商品编码, 商品数量 and 保质期. measure is documented as the quantity shown in the record's table, so it fits 商品数量. expirationDateText holds text such as "12个月", which fits 保质期. The other fields (productName, supplierName, purchaseDate, batchDate, remark) keep their names.

The share listener builds almost the same text and moves to barCode and measure too. Its shelf-life line still needs a check. Null fields still print as "null" through concatenation, as the comment notes, and I'm not changing that. A test should pin the dialog text to the item fields, for example that "10袋" comes out after 商品数量：.